The presenter layer uses names that say nothing about what they are. The payment screen's model contract is called `PayModel2`, and the phone login one is `LoginModel3`. On other screens the view type is named `…Module`. The toast helper is `ToastUtils2` and its main method is `show3`. New contributors cannot tell which type is the model contract and which is the view, or whether some "1" version still matters.

Every presenter, starting with the payment presenter, should use one plain naming scheme: the model contract named after its screen, and a toast helper with an ordinary name and method. Runtime behaviour must not change.

`PayPresenter` extends `BasePresenter<PayModel2, PayView>`, and its `@Inject` constructor takes a `PayModel2`. `requestAlipay` and `requestWxPay` both cast `mModel` to `PayModel2` before calling `createAlipayOrder` or `createWxPayOrder`. All user feedback goes through `ToastUtils2.show3`: in `currentUserId` when the user is not logged in, twice in `finishPay`, and in the Alipay `onDealing` callback. The other presenters follow the same pattern with `LoginModel3`, `PictureRecognitionContract`, `ScribblePageContract` paired with `ScribblePageModule`, and `SettingManyContract` paired with `SettingManyModule`. The suffixes are numbers or the wrong kind of word, so the types are hard to read.

I'll give every model contract the screen name plus `ContractModel`, and every view the screen name plus `View`. For payment that means `PayContractModel` alongside the existing `PayView`. The toast helper becomes `ToastUtils`, with `show` in place of `show3`; `showResId` keeps its name. I'm doing plain renames across all presenters in one pass. Adding new aliases next to the old names would leave both spellings in use, which is the confusion I'm trying to remove.

The casts in the two pay-order methods are probably redundant, since `mModel` is likely already typed by the generic parameter. I'll still only swap the type name there and keep the casts, so this stays a pure rename. Before relying on `ToastUtils.show`, I need to check two things:
- whether a class called `ToastUtils` already exists in `app.util`, which would cause a name clash;
- that the renamed `show` behaves exactly like `show3`, because every call site, including the empty-string ones, moves across unchanged.

The renamed interface's own file, its implementation class, and the Dagger module that provides the binding for this `@Inject` constructor all have to follow the rename. `PayActivity` and any other code that imports the old names also still needs checking. The same applies to the other screens whose presenters are being renamed at the same time. A stale reference will fail the build rather than fail silently, so compiling the whole project is the first check.

A test should pin down that the payment flow behaves the same after the rename:
- `finishPay` still shows the given message.
- On success with a logged-in user, it posts `AppEvent.REFRESH_USER_INFO`, kills `PayActivity` and finishes the root activity.
- `currentUserId` still starts `LoginActivity` and returns null when no user is logged in.
- The Alipay and WeChat order requests still reach the model through the injected contract.